In the native ad factories (small grid, grid and list), the lookup of the ad wrapper view carries an explicit `(FrameLayout)` cast. It is split across two lines and adds noise. Lint flags it as a redundant cast. The lookups should read cleanly with the same behaviour in all three factories.

In `SmallNativeGridAdFactory` I inflate `R.layout.recipe_grid_ad_small` into a `NativeAdView` and then fetch `recipe_grid_ad_wrapper` with `(FrameLayout) adView.findViewById(...)`. That result later gets a dark-mode background through `setBackground`. `findViewById` is generic on the View types in current SDKs, so it infers `FrameLayout` from the assignment target and the cast adds nothing. That is why it is reported as redundant. Removing it lets the statement fit on one line. It does not change behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I keep the `(NativeAdView)` cast on the inflate call. `LayoutInflater.inflate` returns a plain `View` and is not generic, so that cast is required. The same wrapper pattern appears in `NativeGridAdFactory` and `RecipeListAdFactory`, so I drop it there too for consistency. No test change is needed beyond checking that the project still compiles.